The level loader and the image-slot cache check in GameCanvas carry casts and a throwaway local that add nothing. The tile nibble decoding wraps an already 0–15 value in a byte cast, the slot comparison casts slot to byte, and the resource path is built into a temporary first. They make readers wonder whether some sign or wrap-around trick is meant. I want these spots simplified so they read plainly, with levels, coins and cached slot images behaving exactly as they do now.

When a level loads, each map byte except the last one in each row is split into two tiles. The high nibble is taken with buffer[pos] >> 4 & 0xf and the low nibble with buffer[pos] & 0xf. Both are cast to byte before being ORed with 0xf0 and stored as a short. After masking with 0xf the value is always between 0 and 15, so the byte cast cannot change it. Dropping it gives the same tileData values, so the coin test on type 1 still fires as before and coinsLeft counts the same way. The stream path "/lv" + group + ".bin" is held in a local st that is used only once, so I can pass the expression straight to getResourceAsStream.

The only part that needs care is loadImageSlot, where imageSlots[set] is compared against (byte) slot. For any slot from 0 to 127 the cast leaves the value alone, so the plain comparison is the same. If slot could ever be 128 or more, the result would differ. slotImages[slot] is indexed directly in the same condition, which suggests slots are small indices, but I still need to look at how imageSlots is declared and filled, and at the range of slot numbers callers pass, before I rely on that.

I am not making any wider rewrite. This is tidying, so nothing else needs to change. A check should load a few levels from both level files, including one past index 24 that opens the second file. It should compare the tile and pickup arrays and the coinsLeft value with what they were before, and confirm that a cached image slot is still returned without being reloaded.